The swipe tip dialog's action button currently relies on a shared click handler that serves many unrelated screens, so the dialog cannot build without all of them. It should have a handler of its own, and tapping the button should still close the dialog.

Right now `onCreateView` inflates the binding, sets `messageText` from the `getMessageRes()` resource id, and wires `actionButton` with `new ClickHandler(this)`. That `app.welcome.ClickHandler` accepts hosts from all over the app, which ties this dialog to every one of them. The check-in and marketing screens are getting their own handlers, and this dialog needs one too. I am creating `SwipeTipClickHandler` in `app.welcome`. It takes the `SwipeTipDialog`, keeps the same `kind`/`target` shape, and on click calls `findNavController().navigateUp()`, so the button closes the dialog.

The Kotlin screens keep calling `ClickHandler(host)` through top-level factory overloads. This class is Java, though, and calling a Kotlin top-level function from Java would mean going through a generated file class. Constructing the new class directly by name is simpler, so I am only changing the import and the constructor call.

Two things still need a look. The shared handler probably no longer needs its branch for this dialog. Nothing else may still construct `ClickHandler` with a `SwipeTipDialog`.

A test should show that tapping `actionButton` navigates up exactly once. It should also show that the message text still comes from the `messageRes` argument.